After release() is called on TtsAudioLoader, isReleased() can still return false. It only reports whether the TTS engine supplier has finished, not whether the loader was released. Callers checking isReleased() should get true once release() has run, whatever state the engine init is in.

Right now isReleased() returns mTtsSupplier.isDone(). That describes the engine future, not this loader's lifecycle. If the supplier is done but release() was never called, the loader looks released. If release() ran while init was still pending, it looks alive. release() already clears mTtsReaderContainerMap so later engine callbacks become no-ops. mShutDown stays a no-op until init succeeds, so release() before init does no engine teardown. Neither of these is a reliable signal.

I'll add a volatile boolean that release() sets as its first step and that isReleased() returns. Volatile is enough because it's a one-way flag that other threads may read. Setting it before the map clear means a concurrent reader sees "released" as early as possible. The callers of isReleased() still need a look, in case any relied on the old "supplier done" meaning. A test should call release() before engine init completes and assert isReleased() is true. It should also check that a loader whose engine init has finished but which was never released reports false.